Layout emission code in several composables materializes its modifier through a project-local helper, ModifierUtilsKt.composeGroup, and not through Compose UI's own materialization entry point. I want every node-emitting site to use the standard Compose UI call, so modifier handling stays the same as the framework's and doesn't drift from it.

Right now each inline layout emission reads the measure policy, the composite key hash and the current CompositionLocalMap from the composer. It then calls ModifierUtilsKt.composeGroup(modifier, composer) to get the composed modifier before it checks for an applier. That helper stands in for what Compose UI already offers as ComposedModifierKt.materializeModifier. Keeping a private wrapper means its behavior can drift from how the framework itself materializes composed modifiers and locals.

I'll switch each site to ComposedModifierKt.materializeModifier and add the androidx.compose.ui import. The framework function takes the composer first and the modifier second, so I have to swap the argument order at every call. Mixing them up wouldn't compile cleanly, but it's easy to miss in bulk. ModifierContentComposer, ListItemComposable, InContentMessageList, RecipeListKt, PageItemComposable, StringListKt, ShoppableBannerContent and SocialLoginButtonsKt all change, and other callers probably exist. After that, ModifierUtilsKt.composeGroup may have no users left, which needs a look. Tests should confirm that composed modifiers resolve the same way as before. They should also confirm that the no-applier path still ends in an exception.